Sound effects are played by bare numeric index (0 for the dealt card, 18 for the flip, 10 for button clicks, 8 for the win sound) at call sites throughout the app. That makes it hard to tell which sound a line plays and easy to pick the wrong one. Each call should state its sound by a readable name.

Today MyCardsAnimatorListener.onAnimationStart calls PlayingActivity.getMusicManager(activity).playSound(0), but only when the activity is neither finishing nor destroyed and the app is in the foreground. The 0 means the dealt-card sound, yet nothing in the call says so. The comment has to spell it out as "sound 0". The same pattern repeats elsewhere, with 18 for flips, 10 for clicks and 8 for the level-up sound. I want named constants on MusicManager, such as DEALT_CARD, so the intent shows at each call site and the sound indices are defined in one place. The alternative would be a comment at every call, but comments drift.

Here the only edits are the import of com.utils.MusicManager, swapping 0 for MusicManager.DEALT_CARD, and rewording the comment. The guards stay exactly as they are. The constant must keep the value 0, or the wrong sound will play. A test should check that each constant matches the index it replaces. Other listeners and activities get the same treatment. Their leftover comments, like the one in CardStartAnimationListener that mentions sound 18, probably need a look too.